The demo card's time and D-day code reads calendar fields through a Calendar instance, for example cal.YEAR and dDay.DAY_OF_YEAR, instead of through the class. It also calls cal.get(cal.SECOND) and throws the result away. This reads as if the constants belonged to the instance, and compilers warn about it. The code should name the fields clearly while the displayed time and D-day count stay exactly as they are.

Right now getCurrentTime sets cal to the current date and then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Each field name is taken through the cal variable, so the code looks as if it depends on that object. The paint method does the same with dDay.DAY_OF_YEAR and cal.DAY_OF_YEAR. These are static int constants, and Java resolves them by type, so behaviour is already correct; the problem is clarity and the warnings. There is also a bare cal.get(cal.SECOND) whose value is never stored or used. It has no visible purpose, so I drop it. I will not start adding seconds to the displayed string, because that would change the output.

I keep the setTime call first, since paint relies on cal holding that time when it computes dd. I leave alone the month +1 adjustment, the missing zero padding, and the D-day value going negative once the day has passed. The card class in the other file has the same pattern: it calls getDefaultDisplay and getGameAction through the display field. That gets the same cleanup at the same time. A test should fix a known Calendar time and check that curTime and the "D - n 일" text match what the code produces now.